The navigation action for case 11 recomputes the back-callback state itself by reaching into the controller's internal back queue and its enable flag. That duplicates logic the controller should own, and the two copies can drift apart. The action should simply re-enable back handling and let the controller decide whether the callback is actually active.

Today case 11 sets navigator.onBackPressedCallback.isEnabled from two inputs. One is navigator.enableOnBackPressedCallback. The other is a count over navigator.impl.backQueue of entries whose destination is not a NavGraph, which must be more than one. That means this action knows the controller's internal back-stack representation and its private flag. It also needs the NavGraph import only for that check. If the controller's own rule changes, this copy silently diverges.

The controller already exposes enableOnBackPressed, and I expect that turning it on with true re-evaluates the same condition internally. That is probably worth confirming. Calling it keeps a single source of truth, and the NavGraph import can go. Passing true also sets the controller's enable flag, whereas before the action only read it. A test should check that the callback ends up enabled with two or more non-graph destinations and disabled with one or fewer.